The URL helper that strips a named parameter from a query string removes the wrong parameter when another name merely ends with it. Asking to drop "page" from "a.do?homepage=x&page=2&y=3" mangles "homepage" instead of removing the real "page". Only a whole parameter name should count as a match, so other parameters in the URL come through untouched.

Today getUrl finds the parameter with url.indexOf(remover + "="), both before the loop and after each removal. That is a plain substring search, so any name ending in the remover, such as "homepage" for "page", counts as a hit. So does a value that happens to contain the text. The loop then cuts from that position and damages an unrelated parameter, while the real one may stay. A real parameter starts either at the very beginning of the string or right after a '?' or '&'. I will move the search into one private helper that both call sites use. It keeps searching from k + 1 until the hit is at index 0 or the character before it is '?' or '&'. It returns -1 when nothing qualifies, so the existing while (k >= 0) loop still ends.

I prefer this to a regex because the remover would need quoting. A character check is also easier to read, and the string assembly in the loop does not change. The comment describing a match needs updating too. A test should pin "a.do?homepage=x&page=2&y=3" with "page" to "a.do?homepage=x&y=3". The existing cases for a middle parameter and a trailing parameter should keep passing.